Throughout the app, parameter null checks go through a helper whose class and method names say nothing. Here that is `u9.Intrinsics.u`; elsewhere the same check is spelled `u9.a_2.u` or `intrinsics.Intrinsics.u`. A reader of `showActionCard`, `showRatingDialog`, `showUsageScreen` or the usage-stats row cannot tell that these calls only reject null arguments. The wanted outcome is that every such check calls the standard Kotlin runtime null-check by its real name, with the same parameter-name messages and the same behaviour when a null arrives. That makes the code readable and consistent across files.

In this file, each public composable begins by passing its non-null parameters to `Intrinsics.u`, with the parameter name as the second argument. `showActionCard` checks title, des, buttonText and onClick. `showRatingDialog` checks context. `showUsageScreen` checks navController, context and activity. Inside the usage-stats row, the built `Modifier` receiver is checked under the label "<this>". The `Intrinsics` here is imported from `u9`. Nothing in the name `u` says what the call does, and other files reach what is probably the same check through `u9.a_2` or `intrinsics.Intrinsics`. That is the real problem: one operation, several opaque spellings.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its throwing counterpart `throwUninitializedPropertyAccessException` where `a0` is used. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` are imported. I could rename `u` in place, or route everything through `MiscHelpers.requireNonNullArgs`, which already exists. But renaming keeps a private copy of a runtime routine alive. The `MiscHelpers` helper has a fixed signature for three specific argument types, so it doesn't fit the general case. Using the runtime name directly means nothing new has to be kept in step. In this file, only the import and the call names change.

The message strings must stay exactly as they are: "title", "des", "buttonText", "onClick", "context", "navController", "activity" and "<this>". The exception text is built from them. The order also matters. Each check sits before the composer's first group call (`a0` in the rating dialog and usage screen, and the restart group in the action card). A null therefore throws before any group is opened, and the start/end pairing the comments insist on is left intact. In `ScreenContentLambda`, the trailing `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns. I still need to confirm that `u9.a_2.u` and `intrinsics.Intrinsics.u` are the same parameter check before switching them over. I also need to find any remaining callers in files I haven't touched yet.

A test should call `showActionCard` with a null title, and `showUsageScreen` with a null activity. It should assert that the exception names the right parameter and that the composer has no open group afterwards. A second case should read `navController` in mode 0 without setting it, and check that the uninitialized-property error names "navController".